The change-password flow from the main menu is built from task classes with numbered, misleading names. SubmitNameAction3 actually takes the new password, and RefreshAction2 actually cancels the flow and restores the menu. Readers cannot follow the flow. The classes should be named for what they do, with behaviour unchanged.

EditNameAction is the first step of changing the password. It stores the typed old password in values[0], then shows labels[1] with two tasks: a SubmitNameAction3 to receive the new password, and a RefreshAction2 as the cancel handler. GameMenu also passes RefreshAction2 as the cancel task for the first prompt. Neither name says anything about passwords, and RefreshMenuAction's comment refers to RefreshAction2 as if a reader would know what it is.

I'll rename SubmitNameAction3 to NewPasswordAction and RefreshAction2 to CancelPasswordChangeAction. Constructors and fields stay as they are, so this is a pure rename. I also need to update every reference: EditNameAction's call and header comment, GameMenu's call, and RefreshMenuAction's owner field, constructor and comment. EditNameAction itself keeps its name in this pass. There is no new behaviour to test, so a successful build is the real check. After that, a manual walk through the flow should confirm that cancelling at each step still brings the main menu back.